Nullability annotations in the ad-loading code are inconsistent and hard to read. In `SplashAdLoader`, parameters are marked with `@NotNull2` and `@Nullable2`. Other ad classes use `@NeverNull`, `@MaybeNull` or even `@Keep` for the same purpose. IDEs, static analysis and Kotlin callers don't treat these as nullability contracts, so passing null to a required activity or callback goes unflagged. I'd like the public entry points of these ad loaders (banner, interstitial, splash, full-screen and fallback) to declare nullability with the standard annotations that tooling and Kotlin interop understand. Runtime behaviour must not change.

Today every public method in `SplashAdLoader` declares its contract with `@NotNull2` and `@Nullable2`. These cover `showBanner`, `showInterstitial`, `loadBanner`, `showSplash`, `showSplashWithCode`, `showFullScreenAd`, `showSplashWithPlacement` and `showFallbackAd`. The method bodies enforce part of that contract themselves through `Intrinsics.checkNotNullExpressionValue` calls on the activity and the callbacks. The annotations add nothing a tool can use. It's unclear what `@NotNull2` and `@Nullable2` are meant to be, and nothing suggests the IDE, lint or the Kotlin compiler treat them as nullability markers. A Kotlin caller therefore sees platform types and can hand null to `activity` or `onComplete` without a warning. The failure then happens only at runtime in the intrinsic check.

The same problem repeats across the ad module under different names. `FeedAdHelper` also uses `@NotNull2`. `BannerAdLoader` uses `@NeverNull` and `@MaybeNull`. `FullScreenVideoLoader` and `SynchronizedLazy` put `@Keep` on fields and parameters that are plainly meant as non-null. Three vocabularies for one idea is the real cause of the confusion, so I want to settle on a single one everywhere rather than patch this class alone.

I'm choosing `org.jetbrains.annotations.NotNull` and `Nullable`. This file already leans on the Kotlin runtime through `kotlin.jvm.functions.Function0` and `Intrinsics`, so the JetBrains annotations are probably already on the classpath. They are also what the Kotlin compiler reads to turn platform types into proper nullable or non-null types. `androidx.annotation` is an obvious alternative, since `androidx.fragment` is imported here. The JetBrains pair matches the Kotlin-flavoured null checks the code already does, and it keeps the whole module on one import. I'll still confirm the dependency is declared for this module and not just pulled in transitively.

Mapping is mechanical but needs care. `@NotNull2` becomes `@NotNull`, and `@Nullable2` becomes `@Nullable`. The parameters marked nullable stay nullable: `container` and `callback` in `showBanner`, `parent` and `config` in `loadBanner`, `onTimeout` in `showSplash` and `showSplashWithPlacement`, and `placementId` in both placement variants. Primitive parameters such as `width`, `height`, `isFeed` and the booleans in `showFullScreenAd` carry no annotation now and must stay bare. The `@Hook` annotation on `showBanner` is unrelated and stays. Where other files used `@Keep` as a nullness marker, I need to check whether that `@Keep` also feeds shrinker keep rules. If it does, removing it could change what survives minification, and the rules would need adjusting.

Beyond this file, the JetBrains imports go into each class that switches over. Once nothing references the old annotations, their declarations can go, but only after a project-wide search shows no remaining uses. Otherwise the build breaks in files I haven't touched. The annotations have class-level retention and don't change bytecode behaviour, and I'm leaving every `Intrinsics` check and every call, such as the one to `showSplashWithTimeout`, exactly as it is.

A test should pin down two things. First, a source check that no occurrences of `NotNull2`, `Nullable2`, `NeverNull` or `MaybeNull` remain in the ad module. Second, a small Kotlin call site that passes null for `onTimeout` or `placementId` compiles, while passing null for `activity` in `showSplash` is rejected at compile time. Existing runtime behaviour, including the intrinsic checks firing on a null activity from Java, should be unchanged.